CloudServiceFactory still depends on the old adapter.ServiceKeyResolver and config.meta.ConfigProvider types, while the rest of the config client is moving to a shared cloudconfig.api package. The factory must take the same resolver and interceptor types as the rest of the client so they can be passed in directly. Its lazily built FileConfigService should also be reachable from inside the module, not only from the factory.

Right now CloudServiceFactory imports ServiceKeyResolver from adapter and keeps its interceptors as a CopyOnWriteArrayList of config.meta.ConfigProvider. Other code in the client is being pointed at cloudconfig.api. The bootstrap imports ServiceKeyResolver from there and treats ServiceInterceptor as its request interceptor, and ServiceMethod now takes CallAdapter from there. A factory left on the old types would no longer match what callers put into serviceFactories or interceptors. So I switch both imports to cloudconfig.api and change the element type of interceptors to ServiceInterceptor.

I also change lazyMethodFactory from private to internal. That lets other code in the module share the one FileConfigService instead of building a second one. This is probably the reason behind it, but I still need to confirm the callers. methodCache and keyCache stay as they are.

Every place that adds to interceptors or reads from it has to be checked for the new type. The factory's use of ServiceKeyResolver should also be checked against the new resolve signature, which returns Pair<String, Int>. A test should pin two things: resolving a key through DefaultKeyResolver gives the expected code and type pair, and the factory accepts a ServiceInterceptor.